Every call to fetch product categories, and to most other server calls in the app's manager classes, builds a brand-new Volley request queue. Repeated calls keep creating extra queues, with their worker threads and caches. The app should reuse one shared request queue for all network calls.

Right now `getProductCategories` in `ProductCategoryManager` assigns `requestQueue = Volley.newRequestQueue(this.parentActivity)` on every call. Each call therefore builds a fresh queue with its own dispatcher threads and cache, bound to whichever activity is passed in. Other managers already import `VolleySingleton` from the helpers package, so the project has a shared queue holder. I'll fetch the queue through `VolleySingleton.getInstance(this.parentActivity).getRequestQueue()`. That means swapping the `Volley` import for the `VolleySingleton` one.

I could keep a queue per manager instance instead, but the singleton already exists and sharing one queue is the point. The same one-line swap applies to the other managers: CheckIn, CheckInWithoutImage, ClientVisit, Pest, Reason, Employee, ForceClose, Competitor, Department and Crop. Whether the singleton holds the application context rather than the activity still needs a look. A test should check that repeated calls, and calls from different managers, get the same `RequestQueue` instance, and that category requests still reach the listener.